The widget clean-up list adapter still reads the old widget model: an entry's label, count, detail and icon, plus a separate icon-loading step and image-loader wrapper. The widget model has moved to readable names, so each row must bind from it again. A row shows the widget title, a summary with the days since the widget was last clicked (or the abnormal text for abnormal entries), the provider app's name, and the app icon. The icon should be loaded once, off the main thread, and kept on the entry. When no icon can be found, the default one is shown.

Today `onBindViewHolder` sets the title from `data.label`. It fills the plural summary `app_widget_summary_widget` with `data.count` and, when `data.detail` is not empty, formats it into `app_widget_activity_count`. `setAppIcon` uses `data.icon` directly when it is already set. Otherwise it launches on `scope`, calls `data.loadIcon(context)` for its side effect, and on the main dispatcher loads `data.icon` through `ImageLoader.getInstance().with(context)`. The widget model now exposes `title`, `date` (whole days since the last click), `appName`, a mutable `iconDrawable` and `getIcon(context)`. That method returns the provider app's icon, or null when the package is gone or the lookup throws. So every one of those reads has to move to the new names.

The icon path changes the most. `getIcon` returns the drawable rather than storing it, so I assign its result back to `data.iconDrawable` inside the coroutine. That caches it, and a later bind of the same entry takes the fast `setImageDrawable` branch instead of looking the icon up again. For the main-thread load I call Glide directly, keeping the same placeholder and error drawables. I assume the `ImageLoader` wrapper was just a thin front for that call and is going away with the old model, but that is a guess worth confirming. When `getIcon` yields null, the existing else branch still applies the default icon. `date` can be 0 for a widget clicked today, which simply picks that quantity form of the plural. `appName` is nullable, and the empty check still guards the detail text.

A test should pin down four things. Abnormal entries show `abnormalTextRes`. Other entries show the plural built from `date`. The detail appears only when `appName` is non-empty. And after a first bind with no icon, `iconDrawable` is filled, so the next bind uses it directly. A missing package should leave the default icon in place.